The review screen's Overview has a Timeline subtab, but it gives no real picture of how a chapter came to be. Reviewers want to see the chapter's steps in order, oldest first: each commit with its attempt number, what it was based on (or "No context"), and the review. That lets them follow a chapter's history before they judge a proposed change.

When a chapter is opened, the review view model already starts its timer and loads annotations, but nothing fetches the chapter's runs. So the Timeline subtab has nothing to show. I plan to add a fetchTimeline(bookId, seq) method to ReviewChapterSource and implement it in ChapterReviewSource on top of listChapterTimeline. Each item becomes a ReviewStep. An item whose kind, status or timestamp the app cannot parse is dropped, so the list never fails as a whole. The view model calls loadTimeline when the chapter loads. It returns early when the chapter has no number, sets the timeline to Loading, and then sets it to Loaded or to the error.

Fake sources in other tests probably need the new method too, and the overview screen has to render the steps, which still needs a look. The test writes a chapter twice and proposes a change. It opens Overview → Timeline and waits for "Commit, attempt 2", then checks that "Based on", "No context", "Commit" and "Review" all appear.